When an organization is created or updated, the time zone it is sent with is always "UTC+1", whatever zone was set on it. An organization created for Europe/Berlin should come back from the server as Europe/Berlin, so the zone a user chose is kept.

Right now the JSON serialization of Organization puts the literal "UTC+1" under JSON_TIME_ZONE. It ignores the stored timeZone entirely. So any zone set through setTimeZone is lost on the way out. Reading is also asymmetric: updateFromJson reads the field back as a zone ID, so a round trip cannot reproduce what was set. The fix is to send getTimeZone().getID(), the same form updateFromJson expects. I am not sending a display name or a GMT offset string, because that form would not parse back to the same ID and would lose rules like daylight saving. I still need to check what getTimeZone returns on a fresh Organization. If timeZone can be null, this will throw, so I should look at the default.

The test should create an organization with Europe/Berlin, retrieve it, and assert that getTimeZone().getID() equals "Europe/Berlin". Alongside this, createOrganization should call handleErrorCases before parsing the body for an id, and the test should check that creating while logged out reports UNAUTHORIZED.